The alarm screen still lives under the old template package and builds against the template's base activity, generated binding class and hand-rolled logger. The rest of the clap-detection app has moved on. Its service launches the alarm screen from the app's own package, and its click listeners cast to the alarm activity there. As things stand, the alarm activity does not fit the app's base class, binding or logging. It needs to compile and run as part of the app, so that a detected clap opens it over the lock screen and the close control stops the alarm.

Today AlarmActivity sits in the template package and extends the template's BaseActivity with ActivityAlarmBinding. It overrides setUpListeners, setUpViews, a layoutId property and setUpWindowFlags. It reads the wake duration through prefs(), falling back to 15 seconds. Logging goes through an unclear a_2 object: the code loops over its trees to set a tag and then calls a formatting method. The close button is mBinding.btnClose. The service and the l0_2 listener now refer to the activity under the app's own package, and the activity_alarm layout binds through AnimationBinding. So the package line, the base class and the binding type all have to move together.

My plan is to move the class into the app's ui.component.alarm package and extend app.ui.base.BaseActivity<AnimationBinding>. I'll map each hook onto that base: onAfterCreate for the listener, initViews for view setup, getLayoutId() as a function, and onBeforeCreate for the window flags. The flags need to stay in the hook that runs before the content is set, so the screen still shows over the keyguard. The binding exposes animationView, the Lottie view, not a btnClose, so the click listener goes there. l0_2 with kind 1 stops the service's alarm if an instance exists and then finishes the activity. Instead of porting the a_2 loop I'll use Timber.tag and Timber.d, because that loop is only the logger's tag mechanism spelled out by hand. The preference read switches to getPrefs() and keeps the key and the 15 default.

I still need to confirm that the new BaseActivity really calls onBeforeCreate before setContentView and exposes getPrefs. A test should start the activity and check that tapping the animation view finishes it and stops ServiceRecordAudio's alarm. It should also check that the wake lock uses the stored duration, or 15 seconds when nothing is stored.